When a user registers, their choice about subscribing is accepted by `registerUser` but never reaches the server. The registration request should carry the user's subscription choice so the backend records what the user actually picked, not a default.

Today `registerUser` in WebService takes a `Boolean subscribed` argument, but builds the `RegisterUserParameterInfo` request body from the other fields only. So whatever the caller passes for `subscribed` is silently dropped, and the serialized JSON has no such key. The parameter object has no field for it and no constructor slot, which is the real cause. The method signature is already right, so callers don't need to change.

I'll add a nullable `subscribed` field to `RegisterUserParameterInfo`, extend its constructor, and pass the argument through. I'm keeping it a `Boolean` so that null can mean "not stated". How null serializes depends on the serializer settings, and that still needs a look. Any other constructor callers will probably have to be updated too.

A test should stand up a local HTTP server on the register path and capture the request body. It should then assert that the JSON holds `subscribed` as true when true is passed. The server's response code doesn't matter for this check.